View holders across the feed, downloads and ad grids are typed against a project-specific base holder class instead of the standard RecyclerView holder. We want them to work directly with the support library's RecyclerView.ViewHolder. That keeps holder handling consistent and lets the project drop the extra base type.

In FeedRecyclerView, the visibility pass walks the children. It keeps those whose visible rect covers more than half their height, then types the result of getChildViewHolder as BaseViewHolder and skips null holders. Other code does the same: the divider decoration's lookups, DownloadAdapter's generic parameter and callbacks, and holders such as HeaderViewHolder, DragViewHolder, MessageViewHolder, GridViewHolder and BaseItemHolder all extend BaseViewHolder. That base type is being retired in favour of android.support.v7.widget.RecyclerView.ViewHolder, so every reference has to move together or compilation breaks.

In this file, I import RecyclerView and drop the BaseViewHolder import. The holder local becomes RecyclerView.ViewHolder, and the null check and the rest of the loop stay as they are. The FeedViewHolder import stays, so I should check that the later code still narrows correctly from the wider type. Since this change is mostly about types, the test I care about is that the visibility tracking and single-expanded-holder behaviour still pick the same holders.